Several activities pass raw numbers to Android APIs, such as orientation 4 for sensor-driven rotation, and explain them in comments. The number alone is hard to read and check. The code should name the framework's meaning directly while keeping rotation behaviour exactly the same.

In DefineKeys, setRequestedOrientation is called with the literal 4 when the "AutoRotate" preference is true, which is also its default. A comment explains that 4 means the sensor-driven setting. The same pattern appears in Announcements, MyMap, Resize, Crop and RecentList. RecentList also passes 2 for the user orientation when AutoRotate is off. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. That means adding the android.content.pm.ActivityInfo import and trimming the comment so it no longer explains the number. The comment can keep the point about when the sensor orientation applies.

This is not a behaviour change. The constant's value is 4, so nothing at runtime moves, and the AutoRotate check and its default stay as they are. I prefer the framework constant over a local named constant because the platform already defines the meaning. The same sweep covers similar literals elsewhere: toast durations, MotionEvent actions, colours and pixel formats. A check that DefineKeys still requests sensor orientation when AutoRotate is unset or true, and none when it is false, is enough.